In PetFeederHelper, the device-model callback uses the single-letter names `list` and `l` for the list of inner IoT modules and each item in it. This makes the feeder-detection loop hard to read and review. Give them descriptive names without changing any behaviour.

The getDeviceModel callback in PetFeederHelper receives the list of inner IoT modules for deviceId. It loops over them and picks the one whose getIoTType() equals AIIOT_TYPE_PET_FEEDER. That one is stored in petFeederInnerIot, and its getBuss() JSON is parsed into a PetFeederBuss. After that, supportPetFeeder, autoFeedSwitch and feedSpeed are set. The lambda parameter is `list` and the loop variable is `l`. In Kotlin, `l` looks a lot like `1` or `I`, so lines such as `l.getBuss()` are easy to misread. I rename them to innerIotList and innerIoTBean, which say what they actually hold.

This is a rename only, kept inside the lambda. Every use of the loop variable in the block has to change so nothing still points at the old name. The compiler catches any I miss. The JsonParser().parse(...).asJsonObject call has its result discarded. I leave it as it is so this stays a pure rename, and it probably deserves its own look later. No test needs to change. Existing behaviour, the detection result and the parsed fields, should stay exactly the same.